The login types screen needs its view model to handle the AppAuth login flow. Today it has no way to carry debug events from that flow, no simple way to send an event without waiting, and no way to report a failed AppAuth login. A failure should surface like the screen's other errors.

The view model already runs work in viewModelScope and has a handleException path for its errors, which persistAuthentication's handler probably uses. The fragment, which is being reworked now (renamed binding, renderState and onEvent, new colour helpers), drives the AppAuth flow. It needs somewhere to push debug LogEvents, a fire-and-forget send, and a way to hand a login failure back. I am adding a buffered Channel of LogEvent as logEvents. I am also adding a generic send(channel, event) that launches channel.send in viewModelScope, so the fragment never suspends on it. It works for both the screen's event channel and the debug channel.

onLoginFailed just delegates to handleException, so AppAuth failures take the same path as the existing errors and I don't need a second error route. One edge case: with BUFFERED capacity, send only suspends once the buffer fills. Events sent after the scope is cleared are dropped.

A test should check that send delivers to the given channel. It should also check that onLoginFailed gives the same result as handleException for the same throwable.